The shared-preferences helper that every screen uses to read a stored string, such as the theme choice or the user's own phone number, carries an unclear numbered name. Callers should use one plainly named string reader so the code reads clearly and stays consistent, with no change in behaviour.

Each screen currently calls SharedPrefsUtil.getString2 with the same four arguments: a context, a preferences file name, a key and a "" default. The keys include whichThemeINeed, phoneNum, orgName, functionList and orgLogoTiem. The "2" suffix says nothing about what the method does. I plan to switch every caller to SharedPrefsUtil.getString with the same arguments and keep each surrounding condition as it is. That keeps the change a pure rename at the call sites, rather than adding a wrapper or leaving both names in use.

Inside SharedPrefsUtil, getString probably has to take over the body of getString2. I still need to check whether a getString with a different signature or different meaning already exists, so the calls do not resolve to the wrong method. getAll2 has the same naming pattern, but I am leaving it for now. Screens in other files probably call the old name too and all have to move together. A test should confirm that the returned values are unchanged: the "" default still applies the custom theme, "jingdianzhuti" still skips it, and the GONGGAO notice cache is still keyed by the stored phone number.